On the help-order management screen, cancelling an order or paying for it from the wallet can remove the wrong row. This happens when the list is refreshed or extended between the tap and the server's reply. Loading more pages is also fragile. A rejected or failed load-more skips a page on the next try. A load-more reply can also crash when there is no list yet to append to.

The list should always drop exactly the order that was acted on. Paging should retry a page that did not load. The screen should not crash when a page arrives before any list exists.

Today the handler stores `msg.arg1` into the `position` field and fetches `orderBean` from `listOrderBean` at that index. The cancel and wallet-pay success callbacks later call `listOrderBean.remove(position)`. Those callbacks run asynchronously. A pull-to-refresh or load-more can land in between, replace or extend `listOrderBean`, and leave `position` pointing at a different order or past the end. The comment already in `orderCancle` admits this. The field's own comment says `position` is "the row to delete after payment", which is also misleading, because it only marks the tapped row.

The alternative the code suggests is to keep trusting `position` and block refreshes while a request is pending. That adds state and still ties correctness to timing. I would rather capture the order's identity when the request starts and search for it when the reply arrives. For cancel, I make `order_id` final so the callback can use it, then loop over `listOrderBean` comparing `getOrder_id()` and remove the first match. For the wallet pay path, I copy `orderBean.getOrder_sn()` into a final local before posting. The `orderBean` field itself may be reassigned by another tap before the reply arrives, so the callback must not read it. The callback then matches on `getOrder_sn()`. If the order is no longer in the list, for example because a refresh already dropped it, nothing is removed. That is the right outcome. The Alipay and WeChat paths keep their toast-only behaviour, and I don't touch them. I will update the `position` comment and the handler comment so they describe what the index is actually used for now.

Paging has its own problem. `onLoad` increments `currertPage` before calling `getOrderList`. At present only an empty-page reply steps it back. When the server rejects the request or the HTTP call fails, the counter stays advanced, so the next scroll asks for the page after the one that never arrived. I will decrement `currertPage` in the not-successful branch and in `onFailure`, guarded by `!isRef`. A refresh does not advance the page this way, so it must not be stepped back. The existing rule that the spinner stops regardless of outcome stays in place.

There is also a null case. The append branch calls `listOrderBean.addAll(listTemp)`. If no cache was loaded and no earlier reply built the list, `listOrderBean` is probably still null, and that call throws. I will create an empty `ArrayList` right before the append. I should check where `listOrderBean` is first assigned elsewhere, to confirm it really can be null on that path.

One edge case remains. `isRef` is a shared field. If a refresh starts while a load-more is in flight, the failure handler of the load-more reads the newer `isRef` value. The page rollback could then be skipped, or applied to the wrong request. I'm leaving that alone here and noting it as something to look at. Duplicate `order_id` values would also make the search remove the first match, but IDs should be unique.

Tests should cover several cases. Tap cancel on one row, replace the list with a refresh that reorders it, then deliver a success reply: the matching order disappears and nothing else does. Do the same for wallet pay using `order_sn`. Deliver a reply for an order no longer present and confirm the list is unchanged. Make a load-more fail or be rejected and check that the next `onLoad` requests the same page number. Finally, deliver a non-empty load-more page while `listOrderBean` is null and confirm the list is populated with no crash.